When a StitchBean is updated at a later stage (state above 3), its current size and row and column line data are never written to the underlying crossStitch, so that saved progress loses grid size and line information. Updates at later stages should carry this data through and persist it.

Right now `update` hands `updateStitch` the state, pieces, fills, errors, offsets, counts, charPos, protects, colors, colorRemains and order. It passes nothing for curSize, rowLines or columnLines, and its doc comment says so: no curSize or line data, so those are not written. That is fine for early states. But once the bean reaches later states, its size and line layout are real data that should persist, and dropping them means crossStitch keeps stale values.

I'll pass `curSize`, `rowLines` and `columnLines` only when `state > 3`, and null otherwise. That way states 3 and below keep their current behaviour of not writing them. I'm relying on `updateStitch` taking these as trailing nullable parameters where null means "leave untouched"; I still need to check that its signature and null handling really work that way. I'll also update the doc comment. A test should confirm that state 4 writes the bean's size and lines into crossStitch, and that state 3 leaves them unchanged.